The Fetch coroutine class mixes our own suspend logic with bodies that belong to libraries: a WorkManager worker start-up path and two image-storing cases. Its list and animation cases also work against our own wrapper types rather than Compose's real lazy-list state, animatable and tween. Because of this, the file does not line up with the real APIs, and the library logic is duplicated and hard to trust. I want Fetch to keep only the app's behaviour, typed against the real Compose and coroutine APIs. Any case that is library code should fail loudly if it is reached.

Fetch is one SuspendLambda that switches on caseIndex. It keeps its state in first, second and third, and resumes by label. Several cases treat third as an Item with methods like layoutInfo() and scrollToItem, and an internal Helpers.scrollToIndex. The animation cases 14 and 15 cast first to a FloatAnimator and build specs through CommonOps.tween. That call takes an unclear extra integer argument, 2 or 6, next to the duration and easing. Cases 12 and 13 store download images and log through TvingLog. The final else branch starts a background worker, hopping to the main executor for expedited work below SDK 31. None of that is this app's own logic, and the wrapper types keep the list and animation cases from compiling against Compose.

The cause is that the app logic and the library bodies share one dispatch, and the typed cases use private shapes. I plan to retype first and third as LazyListState and Animatable<Float, AnimationVector1D>. Case 23 will then read layoutInfo as a property, with visibleItemsInfo, viewportStartOffset and viewportEndOffset. Case 14 keeps snapTo followed by a 300 ms animation to 0 with FastOutSlowInEasing and an explicit zero delay. Case 15 animates to the measured size over 250 ms with the default tween. The suspend calls go through small call helpers: ScrollCalls.scrollToItem with offset 0, ScrollCalls.animateScrollBy, AnimationCalls.snapTo and animateTo, and JobCalls.join. That keeps the explicit continuation-passing shape each state machine already uses.

I considered retyping the worker and image-store cases in place as well. I'd rather drop them. Their behaviour belongs to the libraries, and keeping a second copy here only invites drift. Instead, the else branch raises an error naming the case index and pointing at FetchLibraryCopy.kt, so 12, 13 and anything else unhandled fail loudly rather than silently. The other changed classes follow the same convention: MultiTaskCallable, TaskLambda2, MultiCaseLambda2 and SwitchFunction1 each turn their library cases into the same kind of error. CollectingFlow's case 8 now defers to kotlinx's flow builder.

There are some edge cases. For cases 5 and 19, which collect a flow that never completes normally, resuming at label 1 should throw KotlinNothingValueException, the same thing the standard collect-forever contract throws, rather than an app-specific CollectErrors.ended. Case 14 must still skip the snap when it resumes at label 2. Case 23 must still return Unit when the id is missing from the list. It should scroll by the centre distance when the item is visible and jump directly when it is not. In invoke, the completion cast passed to create becomes a non-null Continuation<*>, since invoke always passes one.

Other code needs a look. Every site that constructs Fetch with case 20, and every site that puts a list state into third for cases 8, 9, 22 or 23, must now hand over a real LazyListState. The animation cases need a real Animatable. The call helpers have to exist with the signatures I'm using. Anything that still creates Fetch with case 12, 13 or a worker case will now hit the error, so those callers probably need to move to the library path.

A test should pin down case 23's centring arithmetic. The comment's example should hold: an item of size 100 at offset 300, in a viewport from 0 to 1000, gives a distance of -150. When the item is not visible, the test should expect scrollToItem(index, 0). For case 14 it should check that the cell is set to true after the snap, and that the spec is 300 ms with FastOutSlowInEasing. For cases 5 and 19 it should check that resuming at label 1 throws KotlinNothingValueException. Finally, it should check that an unhandled caseIndex raises the error naming that index.